Checking a reader slot's status, or sending a power-save command, crashes with a NullPointerException whenever the card has been pulled or stops responding. Today these failures are swallowed and the code then reads a response that was never received. Slot-status queries should instead report the matching status (no card present, or card present but not responding). Power-save should let the card-removed or timeout failure reach the caller, so the app can react, for example by showing an error.

Right now, in CommandSession's two slot-status methods and the power-save method, sendAndReceive is wrapped in catch blocks for RemovedCardException and CardTimeoutException that do nothing. The slot-status code then reads result[7] & 0x03, and the power-save code reads result.length - 10. Since result is still null after either exception, both crash, and the comments even admit it. In the slot-status methods the exceptions carry exactly what the caller wants to know, so I return the status code straight away: 0x02 for no ICC present and 0x01 for an ICC that is present but not responding. These match the meaning of the low two bits on a normal reply.

For power save there is no status to fall back on, so I rethrow both exceptions. Callers probably already handle these types, but that still needs a look. Putting a null check before the length read would only hide the failure. Tests should cover three things: a card removed during a status query gives 2, a timeout gives 1, and power-save on a removed card raises RemovedCardException instead of a NullPointerException.